When the app opens a redirect link carrying an `adj_redirect_android` target, it calls that target with the member's session id in a cookie header. It does this even when the target is not one of the shop's hosts. So a member who taps such a link hands their session to whatever site the link names.

The session should go only to the shop's own domain and its subdomains. Other targets should get the request with no session cookie at all. Shop links, such as tracked links that end on the help page, must still open signed in.

In `BlockingCall`, the request for the decoded redirect URL is built with a header named by `COOKIE_URL_PARAMETER`. Its value is `SESSION_URL_PARAMETER` followed by `BZCPrefsManager.sessionId`, and it is added every time. Nothing looks at `decodedURL.host` first, so any URL that reaches this path gets the member's session. The cause is simply that the header is unconditional.

I'll keep the request building as it is and wrap only the header in a host check. The header is added when the host equals the shop's domain or ends with a dot followed by that domain. I'll define the domain as a constant next to `SESSION_URL_PARAMETER` and `COOKIE_URL_PARAMETER`, so the three session-related values sit together. A plain `contains` or a bare `endsWith` without the dot would also match unrelated hosts that merely share those letters, so I want the exact-or-dotted-suffix form. Subdomains such as the country hosts in the tests must still match. Port and path play no part, because only the host is compared.

The edge cases are the bare domain, a subdomain, and an outside host whose path looks like a shop path. The tracked-link case in `AppEntryTest`, where the shop redirects to `/faq/` and the page opens with the session, should keep passing, since its host is the shop's.

For the test, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, in `newsletterBasketAndTrackedLinksLandOnTheirScreen`. The test method now needs `throws Exception`. The handler records the `Cookie` request header as a string and answers 200 with no body. The server runs its handler on its own thread, so I'll collect into a `CopyOnWriteArrayList`. The target path reuses the abandoned-basket path, so the app treats it like a shop destination and the only difference is the host. I'll open the shop URL with the encoded target, stop the server, and assert the list is exactly one `"null"`. That pins down both that the call was made and that it carried no session cookie.